On the product comparison screen, product images do not load when the server sends image URLs containing spaces or other characters that are not valid in a URL. This happens in the one-, two- and three-product layouts. Other screens, such as the product and brand detail pages, already clean these URLs up before loading them.

The comparison images should load for such URLs in every layout. URLs that already have a query string or percent-escapes should keep working without being mangled. That way a product's picture shows the same wherever it appears in the app.

Today the comparison adapter hands `table.getImage1()`, `getImage2()` and `getImage3()` to Glide exactly as the server sends them. A comment in the single-product branch says so outright. Each load sits in a try block that only prints the stack trace. The two-product branch loads image 2 and then image 1 in one try, and the three-product branch loads 3, 2 and 1 in one try. An exception partway through therefore skips the loads after it.

The cause is the raw URL. A path like "img/a b.png" is not a valid URL, so the load fails and only the placeholder stays visible. The detail activities already avoid this: they form-encode the whole string with `URLEncoder.encode(..., "UTF-8")`, then put back ':' and '/', and turn '+' into "%20". I want the same treatment here so the comparison view matches those screens.

Copying that older three-replacement form as it stands is not enough. It leaves '?', '=' and '&' percent-encoded, which breaks any query string. It also turns the '%' of an escape the server already applied into "%25", which double-encodes it. So after the ':' and '/' restores I also put back "%3F", "%3D" and "%26", and then "%25". The order matters. "%25" must be undone after the other restores. A literal "%3A" in the source encodes to "%253A", so it should come out as "%3A" and not be turned into ':'. The '+'-to-"%20" step must come last. A real '+' in the source encodes to "%2B" and stays that way, while spaces end up as "%20". The detail activities and the other adapters are getting this same extended sequence so that every image load in the app behaves alike.

I could pull this into a shared helper. But the pattern is written inline at every call site across the project, and this adapter has no utility of its own for it. So I am keeping the expression inline next to each Glide call and updating the stale comment. I import `java.net.URLEncoder`.

There are edge cases. A null image value now makes `URLEncoder.encode` throw inside the try. Before, Glide received the null and probably fell back to the placeholder. Now the load is skipped. Because the loads share a try block, a null image 3 also skips images 2 and 1, and a null image 2 in the two-product layout skips image 1. A recycled view might then keep a stale picture. The brand list adapter clears the view in its catch for exactly this reason, so I need to check whether the server can send nulls or empty strings here. A '#' is still encoded, so fragments are not preserved. Non-ASCII characters become UTF-8 escapes, which is what we want.

A test should pin down the string transform on its own. "img/a b.png" should become "img/a%20b.png". A path with "?w=1&h=2" should keep its query intact. A path that already contains "%20" should not become "%2520". A literal '+' should come out as "%2B". A literal "%3A" should survive unchanged. It is also worth checking in the app that all three layouts show the right images for URLs with spaces.